The main video module's data binder mapper doesn't fit the data binding runtime. It extends a base type with an unclear short name and overrides methods named a, b, c, d and e. The runtime looks up a module's mapper by the standard DataBinderMapper API, so this mapper's lookups are probably never reached, and the module can't build against the real library. The mapper should be a proper data binding mapper with the standard method names and a correct list of dependency mappers. Then activity_main resolves to its binding class and the other modules' layouts still resolve through their own mappers.

Today MainVideoDataBinderMapper extends j_2 and overrides a() for the dependency list, c() and d() for the single-view and multi-view binders, e() for tag-to-layout lookup, and b() for binding-variable names. Their parameters use an equally unclear l_2 for the component. The bodies themselves look right. c() maps the resource id through LAYOUT_IDS, where 0 means "not mine" and the method returns null. d() returns null for a null or empty array before it reads views[0]. e() returns 0 for a null tag. b() returns null for an unnamed id. The problem is the names. None of them match DataBinderMapper, so the runtime would probably not call these overrides.

The fix is to extend androidx.databinding.DataBinderMapper and rename each override to what the base class declares: collectDependencies, the two getDataBinder overloads (one taking a View, one a View[]), getLayoutId and convertBrIdToString. The component type becomes DataBindingComponent. I want to keep every body as it is, because the null and zero guards are the contract callers rely on when they fall through to other mappers.

The dependency list needs more thought than the renames. a() currently builds a list with capacity 5. It holds c.n.e0.c.c_2, ThirdPartyDataBinderMapper, AppDataBinderMapper, LibraryDataBinderMapper and UserCenterDataBinderMapper. The unclear c_2 entry most likely plays the role of the data binding library's own adapters mapper, so I replace it with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I drop ThirdPartyDataBinderMapper and LibraryDataBinderMapper, which leaves three entries, and I size the list to 3. That drop needs a check: if either module still owns layouts that this module inflates through DataBindingUtil, those lookups would start returning null. I still need to confirm that those modules either have no binding layouts or are reached some other way. I considered keeping them to be safe, but a list that includes mappers the build doesn't generate under these names would not compile.

This can't be done in isolation. ActivityMainBindingImpl and ActivityMainBinding need the same move to the androidx types: DataBindingComponent, the Nullable and NonNull annotations, Bindable, mapBindings, bind, setRootTag, invalidateAll, executeBindings, and DataBindingUtil.getDefaultComponent. Other code that uses similar short names, such as the routing and image-loading calls in VideoingAdapter, should move to the real APIs at the same time so the module builds as a whole. A test should check four things. getDataBinder returns an ActivityMainBindingImpl for activity_main and null for a foreign layout id. The View[] overload returns null for null and empty arrays. getLayoutId returns 0 for a null or unknown tag. collectDependencies returns exactly the three expected mapper classes.